The Robolectric test suites each carry their own copy of the same helpers for waiting on the main looper and network threads, opening screens, reading shown texts and reading toasts. The copies differ slightly, so the suites wait in different ways. We want one shared set of these helpers so every test waits and reads screens the same way and a fix lands in one place.

StartPathTest has its own private waitFor. It idles the main looper in 100 ms steps, polls get(), sleeps 20 ms between tries, and throws an AssertionError naming what it waited for once 10 seconds pass. HotelFixture and AccountFixture each have a near-copy that idles in 50 ms steps, along with their own open, texts and toast helpers. These overlapping copies are the problem. I am moving the shared pieces into common fixtures; ChatFixture gains open and call. AccountFixture.waitToast will go through ChatFixture's waitFor and toast. Here, the simplest step is to delete the private helper and import HomeFixture.waitFor, so the test code itself stays the same. java.time.Duration is then unused and goes.

The one real difference is the idle step. StartPathTest used 100 ms, and the shared helper probably uses a different step. I still need to check what HomeFixture.waitFor does, and whether it just forwards to ChatFixture. The splash consent, start-up calls and coroutine delays must still finish inside the timeout with the new step. Looper may also now be unused here, so its import needs a check. The test that matters is StartPathTest itself: the launcher to splash to guide-or-main paths must still pass, and a wait that never resolves must still fail with a clear message.